Call sites throughout the app pass bare integers to ButtonWidget.setButtonState: 0, 1 and sometimes -1. A reader has to guess what each number means, and comments such as "State 0 is collapsed and 1 expanded" exist only to explain them. Every call site should say which button state it means by name, with no change to behaviour, so that toggle, selector and show-more logic reads clearly and is harder to get wrong.

In this fragment, the show-more toggle and the high-value/other-products selector call setButtonState with 0 or 1. In setHighValueCardsBtnSelected, 1 marks the chosen button and 0 resets the other. setOtherProductsBtnSelected does the reverse. The show-more branch pairs 0 with text 10697 and 1 with text 10698, depending on isSelected(). The meaning lives only in the numbers and the surrounding logic.

I'll use named constants on ButtonWidget: ACTIVE_STATE for 0 and SELECTED_STATE for 1. Elsewhere -1 becomes IN_ACTIVE_STATE. I could add a local constant in each fragment, or convert to booleans, but both spread the definition around or change the API. The state codes belong to the widget, so the names should live there. That gives every caller one source, and the integer signature stays as it is. The constants must equal the old literals exactly. The work is a pure rename, and the selected text, the isSelected flags and the data sent through moduleContainerCallback.addData do not change.

The same swap is needed in every caller across the app: adapters, fragments and the bill-payment show-more listener. Some of these files need a ButtonWidget import. Reads through getCurrentState() still compare against 0 and 1, and I'll leave them for now, though they are a natural follow-up. A test should pin ACTIVE_STATE to 0, SELECTED_STATE to 1 and IN_ACTIVE_STATE to -1. Toggling the show-more button should still switch both state and text, and picking one program type should still deselect the other.